The SDK callback classes name their parameters with single letters such as l, i, s, o and b. Readers can't tell what each one carries. The parameters should get descriptive names across the callback adapters so the code reads clearly. Behaviour must not change.

In RewardVideoInteractionCallback, onAdClick and onVideoPlayClose take a long named l. onVideoPlayError takes an int i and a String s. All three bodies are empty, so the names only affect readability. The same pattern runs through the other SDK callbacks: ChannelCallbackAdapter, the login and pay runnables, and the init and ad listeners. Those use s for messages, i for codes, o for owners or results, and b for the logout flag. I'll rename them consistently. The long becomes percent, which probably matches what these callbacks report, though that is worth confirming against the SDK interface. Ad errors become code and msg. Account and payment messages become message.

Renaming only parameters can't break overriding, because Java matches overrides by types, not by names. Wherever a parameter is used in a body, every use has to change with it. Examples are the log strings in AdSdkInitListener and RewardVideoAdListener, and the constructor assignments in LoginFailRunnable. The comment in InitCallback that names s also needs updating. There is no behaviour to test beyond checking that the project still compiles.